The push dispatcher is meant to turn each incoming push (device added, renamed or deleted, organization dissolved, member removed, host untied, scenes changed, lock status changed and so on) into an event for the rest of the app. Today every one of these hand-offs goes through a call on the EventBus instance whose name is unclear and does not match the library's normal publishing entry point. So events probably never reach subscribers, or the class does not build. Pushes should reach subscribers again, with the same message types and payloads as now.

Right now PushDispatcher switches on the push type and, in almost every branch, hands something to org.greenrobot.eventbus.EventBus.getDefault() through a method called `l`. Usually that is a new EventBusMessage carrying the type string and a payload. The payload is body.orgId in most cases, body.entityId for modify_organization_info, the whole body for administrator_rights_transfer and new_message, body.messageContent for the two conditional branches, and null for the lock and third-party events. In one branch the raw PushMessage itself is handed over. Some branches also do local work through `dao`, such as deleteRegions(pushMessage.body.hostId) before notifying on untie_the_host.

The problem is the name `l`. It is unclear what it refers to. The greenrobot EventBus API publishes events through `post`, and I don't expect `l` to resolve to anything that delivers to subscribers. Either the file fails to compile, or, if something named `l` does exist, it is not the documented dispatch path. In both cases no subscriber gets these pushes. The fix is to call `post` at every one of these sites.

I could add a small helper in this class, something like a private method that wraps EventBus.getDefault().post, and route every branch through it. It would shorten each branch. But the goal here is to restore correct dispatch, not to restructure the switch. A one-for-one swap keeps every branch easy to check against its current type string and payload, so I'm keeping the fully qualified calls and changing only the method name. That also avoids needing an import, which may be why the calls are fully qualified today.

Behavior should otherwise stay exactly as it is. The raw PushMessage is still posted as-is, as the comment there says, so subscribers for that type keep receiving PushMessage rather than EventBusMessage. The delete_family_member_to_other and dissolution_organization branches still post only inside their existing `entityId == orgId` guard, while the local delete after each guard still runs unconditionally. The reset_locker, lock_status_change and delete_third_party_device events still carry a null payload. untie_the_host still deletes regions before posting. Posting with a null payload goes through EventBusMessage, not straight to post, so EventBus never receives a null event object.

No other files are changing alongside this. The same unclear `l` call probably appears wherever else the app publishes to EventBus, so I need to search the project for other `getDefault().l(` sites and treat them the same way. I also need to confirm that subscribers are annotated and registered so that `post` actually reaches them, and that the subscriber for the raw-PushMessage branch accepts that type.

A test should register a subscriber on the default bus, feed the dispatcher one push per type, and check that exactly one event arrives. For each type it should check the type string and payload: orgId, entityId, the body object, messageContent or null as appropriate. For the raw branch it should check that a PushMessage arrives. For the two guarded branches it should check that nothing is posted when entityId differs from the saved org_id, and that the dao deletion happens in both cases. For untie_the_host it should check that deleteRegions is called with body.hostId before the event arrives.